When the druid test app exports query results, a failure to write the output file (for example, the target folder does not exist) is only logged. The run still exits successfully, so the export looks complete when rows were lost. A write failure should end the export as failed, with a non-zero exit status, the same way a missing settings file or a failing query already does.

In DbServiceBase, the writing method appends content to a writer and flushes it. On an IOException it only logs the error through logger.error and carries on, so the process exits normally even though those rows never reached the file. The existing test already expects exit code 1 when db.properties is missing or when the query targets a table that does not exist, so a write failure is the gap. I will make the catch block call System.exit(1) after logging, with a comment saying the rows are lost. Rethrowing instead would need every caller checked, and some may run on worker threads where an exception might not change the exit status. I have not confirmed that, so exiting directly is the simpler choice and matches how the other failures end.

In ToolsTest, I will extend the failure test and rename it to cover writing. I will give it valid settings with a query that should succeed, select 1 AS ID from DUAL, and point the output at no-such-folder/out.txt. The test then pins down that this run exits with 1. I still need to check that H2 accepts DUAL, so that the failure really comes from writing and not from the query.